The refresh callbacks declare their result type as Object, yet a token refresh gives no value back. The type should say so. The home screen's RefreshCallback and the other refresh callbacks should state plainly that no result is carried, so the types fit the SDK and no callback reads a meaningless value.

Today RefreshCallback implements VerifyResultCallback<Object>, and its onResult takes an Object result. It never reads that value. It only checks the error. When the error is null it saves the authenticator and calls fetchPendingTransaction with itself as the TransactionCallback. The token refresh has no payload to return, so Void is the honest type parameter. I'm fairly sure the refresh API expects a VerifyResultCallback<Void>, and with Object the types probably don't line up. I still need to confirm that against the SDK signature. I'll change both the implements clause and the onResult parameter to Void and leave the body alone.

The same Object typing appears in NotificationActionCallback, TokenRefreshCallback, TransactionTokenCallback, AuthCallback and ChallengeCallback, so they should all move together. ChallengeCallback's cast to Void becomes redundant, but it stays harmless. A test should pin down that every one of these callbacks compiles against the refresh call. It should also confirm that a null error still saves the authenticator and goes on to the fetch.